The championship screen's dependency wiring is spread across more than one place in the app component. Its presenter, its two use cases and its competitor mapper are each built by private factories in one component source, while the activity injector that uses them sits in another. Nothing keeps these copies in step, so a change to how the screen is assembled has to be made twice, and a missed edit can leave the screen built inconsistently. The championship screen should be wired in exactly one place, and it should still open with a working presenter.

Right now this component builds the championship screen through a chain of private factories. createChampionshipPresenter calls createChampionshipListUseCase and createChampionshipCompetitorListUseCase, each taking a fresh DomainService plus domainProvider and championshipRepositoryProvider. It also calls createChampionshipCompetitorMapper, which builds a new mapper over preferencesStoreProvider on every call, and createMainRouter. The only consumer I know of is injectChampionshipActivity2, which lives in another component source and is being deleted there. That source is also gaining imports for ChampionshipActivity, ChampionshipPresenter and ChampionshipRepository and a championshipRepositoryProvider field, so the screen's wiring probably gets one new home there.

The fix is to delete these four factories rather than keep them in sync with the new home. Leaving them in place would keep two definitions of the same graph, and that split is what causes the problem. Before deleting, I need to check that nothing else in this file still calls them. If anything does, the file stops compiling. The factories they lean on stay put, because other code still uses them: domainProvider already feeds createNotificationHistoryCountUseCase, and createMainRouter is probably shared too.

One behaviour must survive the move. Each presenter build gets its own mapper that reads the preferences store, so the new wiring must not make the mapper a singleton by accident. A test should inject a ChampionshipActivity through the component. It should check that the activity receives a presenter, and that two injections give two presenters, each with its own mapper.